The Sindh search screen's setup code is cluttered with explicit casts on every view lookup. These casts are no longer needed now that view lookups are generic. Lint and the IDE also flag them as redundant. The local variable holding the banner ad is named `view`, which is the same name as the click handler's parameter further down. That makes the code confusing to read. I'd like this setup tidied so it reads cleanly and raises no warnings, with no change in how the screen or the ad banner behaves.

Right now onCreate looks up the radio group, search button, the two registration EditTexts, the ad container LinearLayout and the AdView, each with an explicit cast. Inside the search click handler it also casts the result of findViewById(radioId) to RadioButton. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant noise. The fields already carry the right types, and that is what drives the inference.

The AdView is held in a final local called `view`. The OnClickListener's onClick also takes a parameter named `view`. The onClick parameter is declared in a scope nested inside onCreate, where the local is still visible, so it does shadow the local. Either way, seeing the same name mean two different things a few lines apart is misleading. I'll rename the local to adView and use that name for loadAd and setAdListener. I'll also drop the `final` modifier. The listener only touches mAdLayout, and the local is effectively final anyway in case anything needs to capture it. I'd rather rename than keep `view` and add a comment, because the name itself is where the confusion comes from.

Behaviour should be identical. The same ids are looked up, the ad is still requested and the banner is revealed through the same listener. The validation on the two registration fields is untouched. One edge case is unchanged: if no radio button is checked, the lookup can return null, just as it did before. A quick manual check is enough here. The screen should inflate, the banner should appear after an ad loads, and a search with both fields filled should still proceed.